Creating a WeChat Pay unified order fails in two situations. The first is when the order detail is empty. The second is when a field value contains characters that carry meaning in XML, such as &, < or >. In both cases the request is rejected, either as malformed or with a signature mismatch. Orders need to go through whether or not a detail is given and whatever text the body or detail contains.

The helper builds the request XML by walking the content map and appending each value raw between its open and close tags. A body or detail that contains an ampersand or angle bracket therefore produces broken XML. Today `detail` is always put into the map and always written into the sign string as "&detail=" + detail, even when it is empty. An empty field still goes out as an empty element and still takes part in the signature. That probably disagrees with how the server treats empty parameters, which would explain the signature errors. My fix escapes each value with TextUtils.htmlEncode when it is serialized. I only encode at serialization and never in the map, so the signature is still computed over the raw values, which is what the receiver checks after parsing the XML.

For an empty or null detail I leave the key out of the map and drop the "&detail=" segment from the hand-built sign string. That keeps the two in agreement. Because the sign string is assembled by hand rather than derived from the map, any other optional field needs the same two-sided treatment, and that still needs a look. Tests should cover three things: a null or empty detail producing neither an element nor a sign segment, a body containing "&" and "<" producing well-formed XML, and the signature being computed over the unescaped text.